Many Robolectric test classes repeat the same five-line setUp to get a TACO session: init the SDK, apply the server config, connect as "demo", and wait up to 15 seconds for event 39. Consolidate this so each test states its precondition once and the wait logic cannot drift between copies.

Right now every server-backed test does the same thing in its setUp. It calls ConnectTestSupport.initSdk with a throwaway CopyOnWriteArrayList, then applyServerConfig, then connectTaco(activity, "demo", events). It finishes by asserting that await sees event 39 within 15000 ms. AfterPagesTest, AfterMenuTest, the other After* tests, ConnectQuoteTest, the diagram tests and OddLotScreensTest all carry near-identical copies. If the user, the timeout or the ready event ever changes, each copy has to be edited by hand. I'll add one helper on ConnectTestSupport that does the whole sequence, keeps the assertTrue on event 39 inside it, and returns the Activity from initSdk. Returning it matters because DiagramFragmentServerTest, TechDiagramServerTest and OddLotScreensTest still use that activity afterwards, for example before calling SEAuthorized. The other tests just ignore the return value.

After that, the List and CopyOnWriteArrayList imports become unused in most of these files and should go. The exception is where List is still used elsewhere, as in AfterFunctionPagesTest. ConnectQuoteTest also loses its Activity import. I need to check whether assertTrue is still used in each file before I drop anything around it. The existing tests are the check: they should pass unchanged. A failure to reach event 39 should still fail in setUp, not later in the test.